The pet wash member club check-in screen, like many other car wash and pet wash screens, can crash when the app content has no logo URL configured. An empty or blank logo setting should leave the logo area empty and let the screen keep working.

Right now the check-in fragment reads carWashLogoImageUrl with optString from the "carwashmembership" content. It passes that value straight to Picasso.with(context).load(...).into(logoImage). When the key is missing, optString returns an empty string, and Picasso throws on an empty path, so the view setup fails instead of leaving the logo blank.

The same pattern repeats across the member club, services, fleet and pet wash fragments. I'll wrap each load call in a check that skips loading when the trimmed URL is empty. That also covers whitespace-only values. I prefer a local guard over a shared helper here, because each site is a one-liner and the change stays mechanical. This does not address optJSONObject returning null for a missing section, so that still needs a separate look. A test should confirm the screen inflates with an empty or blank URL, and that the logo still loads when a real URL is present.